Two faults in the web server's request handling need fixing. When an imageQuality or zoom parameter is sent with a value that cannot be parsed as a number, the camera setting should stay where it is rather than fall back to 0. And a WebSocket upgrade request should only get a socket handler attached to the session once the server is actually answering with a completed upgrade, not just because the right headers are present.

In the control parameter handling, both imageQuality and zoom start from a local value of 0 and then try Integer.parseInt on the request value. If parsing throws, the catch block runs and the local stays 0. What happens to that value afterwards is not in the lines I am touching, but probably it is applied to the camera, so a bad value such as "abc" would drop the quality or zoom to 0. The smallest fix is to seed each local from the current state, app.getCamera().getQuality() and app.getCamera().getZoom(). A bad value then leaves the setting as it was, and a valid value behaves as before. I still need to check what the catch block and the code after it do with the value.

For the WebSocket path, the code currently builds a WebSocketHandler, sets audio, calls start3 and adds it to the session as soon as the version, key, GET method and host checks pass. That happens before the later branch that writes the Upgrade, Connection and Sec-WebSocket-Accept headers. So the handler's thread can start reading the socket before the 101 response is prepared, and if that later branch is not reached, a handler is left in the session. I will keep success = true where it is and move the handler creation into the branch that sets the accept header. Session.hasActiveSocket now locks socketHandlers, which matters because handlers get added from this request thread.

Tests should show that a non-numeric imageQuality or zoom leaves the camera value unchanged, and that a full handshake still works end to end, with frames and the pong reply.